The recycler adapters bind their layout variables with bare integers such as 9 for the row data. Those ids are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. Rows would then silently bind the wrong values. Bindings should stay correct when layouts change.

Today WatchDetailAdapter.onBindData calls holder.binding.setVariable(9, data), and its constructor comment says the response is bound "as variable 9". The literal 9 only works because the generated BR class happens to give the data variable that id. That id is probably assigned in alphabetical order across all layout variables. A new variable anywhere in the module could renumber everything. setVariable returns false for an unknown id instead of failing, so the row would just render empty or with the wrong value. The sibling adapters have the same problem with ids 2 and 4 through 9.

I am switching to the generated BR.data constant and importing com.torvaro.jhcaandroid.BR. This is better than keeping a local table of constants, which would drift from the generated ids in exactly the same way. I am also updating the comment so it names the variable instead of a number.

The other adapters get the same treatment: MineAdapter, WatchAdapter, RankAdapter, SearchAdapter and BannerAdapter. The hint-dialog mode numbers there become named HintBtnDialog constants, and those still need to exist in that class.

For testing, I would inflate the detail row layout and check that after binding, the binding's data field holds the response.